The family screen cards get their text styles and secondary text color from theme lookups with opaque names. Examples are the D1.a local cast to C1_2 with fields like h and l, and F.N_2.a cast to L_2 with field s. Nobody reading MemberCardContent can tell which typography role or color role a line uses, and the same lookups are repeated across the alert, verification and connection cards. These cards should read Material 3 typography and color scheme roles by their real names. What each text looks like should stay the same, and the code should say which style it means.

Right now MemberCardContent draws three lines of text. The name uses field h of the C1_2 value consumed from D1.a. The status line uses field l from the same local, colored activeColor or inactiveColor depending on getProtectionOn(). The last-seen line also uses field l, colored from field s of the L_2 consumed from F.N_2.a. None of these names tell the reader anything. Even the code's own comment has to explain that last-seen takes its color "from F.N_2.a", which is useless to someone changing the card. The sibling cards (AlertCardContent, VerificationStatusCard, ConnectionCardContent) repeat the same D1.a/C1_2 and N_2/L_2 pattern. The right move is to fix them together so the family screens share one vocabulary.

I am switching to androidx.compose.material3: TypographyKt.LocalTypography consumed as Typography, and ColorSchemeKt.LocalColorScheme consumed as ColorScheme. The field mapping has to match what the old fields held, so I'll probably need to check it against the typography class. By field order h maps to titleMedium and l to bodySmall. In the other cards, i maps to titleSmall, e to headlineMedium, m to labelLarge and o to labelSmall. The color field s maps to onSurfaceVariant. I considered keeping the old locals and wrapping them in named helpers. That would leave two sources of truth for the theme and still hide which Material role is meant. Consuming the standard locals directly removes the indirection. It also assumes the app's theme provides these locals, which still needs a look at the theme setup before I rely on it.

Inside this file, I keep the single providableCompositionLocal variable so the name, status and last-seen styles all come from one Typography local. The status and last-seen lines keep overriding the color. The protection logic is untouched: the status string and statusColor still both key off getProtectionOn(). The composer.end(true) calls and the 65534/65530 default masks stay exactly as they are, because changing them would break group balance or drop the color argument. The comment about the last-seen color should name ColorSchemeKt.LocalColorScheme, so it keeps matching the code. The unused C1_2 and D1 imports come out, and the Typography, TypographyKt, ColorScheme and ColorSchemeKt imports go in.

For tests, a compose UI test should render a member card with protection on and off. It should assert that the status text is the weekly-count string or the warning as appropriate, colored with activeColor or inactiveColor. It should also assert that the last-seen text uses the theme's onSurfaceVariant and the bodySmall style. A screenshot comparison against the current rendering would catch a wrong field mapping, such as titleMedium versus titleSmall.